The test host has no way to run the app's "exit" path, such as the exit action on the notification. When the app ends the process, the JVM running the tests dies with it. Tests need to run that path, learn whether it tried to end the process, and then check the state left behind.

AppHost already launches the activity, idles the looper and sends touch events, but nothing in it guards against System.exit. A test that sends the notification's exit PendingIntent probably reaches code that calls System.exit, and that would kill the test JVM. I want a small helper that takes a Runnable, runs it with a temporary SecurityManager whose checkExit throws a SecurityException, and returns true if the action tried to exit and false if it finished normally. checkPermission has to allow everything, or ordinary work inside the action would fail. The API is deprecated for removal, so I suppress that warning.

The exception may arrive wrapped, because a PendingIntent send or the looper may rethrow it. So I walk the cause chain for a SecurityException and rethrow any other RuntimeException unchanged. Errors and checked exceptions are not caught at all. The previous SecurityManager is always restored in a finally block. A test should fire the notification's exit action through this helper and expect true. It should then check that dynamicsProcessing is null, that the BassBoostState preference was saved, and that the activity is finishing.